When a guest account binds a phone number, the password it gets is just the last six digits of that number. It should be a random six-digit password instead. The server should receive its MD5, and the bound dialog should show it so the player can still log in with it.

Today the guest bind-phone flow uses the phone number's last six digits as the password. It sends their MD5 as "Password" to /oauthGuestBindPhoneServer and shows the digits in the tips dialog as "手机账号:…密码为:…". GuestLoginTest pins exactly that: MD5 of "345678" and the literal text. I want the password to be freshly generated six digits. It must be zero-padded so it always has six characters, and the same value must be both hashed for the server and shown to the player. Hashing one value and displaying another would lock the player out. Where the saved password is stored locally also still needs a look.

The test can no longer know the value in advance. So it reads the password out of boundText(), expecting six digits after "密码为:" and then a comma. It asserts the server got the MD5 of exactly that string, and that the string isn't the phone suffix "345678". A random draw could equal the suffix, but the chance is negligible. Tapping drarorex_tips_bt should still finish the activity.